Posting a shared-memory video through PostSocialVideoHandler sends the wrong headers. The literal string "DT-App-Version" goes out as a header value where the app version belongs, "2.2.0" sits in a different slot, and the device platform is never sent. The handler should send the correct Accept value, token, app version and real platform, and it should emit a non-null result, the same as the other feed handlers.

Today execute() calls FeedsAPIService.feedsAPI.socialPostVideo with contentType set to the versioned dreamtrips media type, authenticationToken set to the token, dtAppVersion set to the literal "DT-App-Version", and version set to "2.2.0". The header name is being passed where a value should go, so the version header is wrong and no platform is sent. I am renaming the API parameters to accept, sharedToken, appVersion and appPlatform, which makes the meaning plain at the call site. PostLikeFeedHandler already reads the platform from NetworkUtils().getDtAppPlatform(). I am doing the same here and not hardcoding a string, which is the mistake PostFeedVideoHandler made with "DT-App-Platform".

On success the flatMap already emits response.body()!!, so Observable<Any?> was never accurate. I am tightening it to Observable<Any> and making Observable.error use the same type. Callers that treated the value as nullable probably need a small adjustment and still need a look. The socialPostVideo declaration in the feeds API interface has to carry the new parameter names and header annotations. A test with a mock server should check that the outgoing Accept, token, app-version and platform headers carry the expected values.